The view models currently restate the tag and the need-server switch through hand-written getTAG, getMNeedServer and setMNeedServer methods backed by private fields. This boilerplate is repeated in every subclass and drifts easily. Each view model should declare its tag and server flag directly as Kotlin properties, with no change in behaviour.

RecommendationGridViewModel keeps a private TAG string and a private mNeedServer flag (default true). It then overrides getTAG, getMNeedServer and setMNeedServer only to expose them. That is Java-style accessor plumbing. The same pattern recurs in RelatedAppsViewModel, SearchViewModel, SearchHintViewModel, UpdateHistoryViewModel and others. The base BaseTaskViewModel is probably moving to Kotlin-style open or abstract properties, so the subclasses must override those properties rather than the accessor methods. Otherwise they won't compile.

In this file, I turn TAG into `override val TAG` and mNeedServer into `override var mNeedServer = true`, and I drop the three accessor overrides. getUpdateViewModelTask stays as it is. A property override keeps the same default and keeps the setter reachable from the base. A test should check that TAG still reads "RecommendationGridViewModel", that mNeedServer defaults to true and can be toggled, and that the update task is still a RecommendationGridUpdateViewModelTask.